The train search results screen talks to its list adapter through unclear one-letter calls (such as `j()`, `a(...)` and `d(true)`) and a click-listener type imported from an oddly named package. It is hard to tell what each call does. These calls should use the list library's own documented method and listener names, so the code reads plainly and builds against that library. Behaviour must not change. Each re-sort and each reload of results still replaces the list contents, and tapping a train still opens the booking flow.

Four sort handlers and the routine that parses search results all refresh the list the same way. They call `adapter.j()`, then `adapter.a(trains)`, then `notifyDataSetChanged()`, and in the sort handlers they also set the adapter on `list` again. Click setup calls `adapter.d(true)` and then `adapter.a(...)` with a lambda cast to `h_2<TrainItem>`, which is imported from `com.mikepenz.fastadapter.t`. From the surrounding use I read `j()` as clearing items, `a(list)` as adding them, and `d(true)` as making items selectable. The overload of `a` taking `h_2` registers the click handler. None of that is visible from the names, and the `h_2` import is unclear.

The adapter is a `FastItemAdapter`, so I map each call to that class's named API. `j()` becomes `clear()` and `a(trains)` becomes `add(trains)`. `d(true)` becomes `withSelectable(true)`. The click registration becomes `withOnClickListener` with a cast to `OnClickListener<TrainItem>` from `com.mikepenz.fastadapter.listeners`. The lambda keeps its shape `(v, itemAdapter, item, position)`, so its body stays as it is. I could wrap the clear-add-notify sequence in a helper, but that restructures the code. I would rather keep the change to a one-for-one rename. I also keep `notifyDataSetChanged()` and the `list.setAdapter(adapter)` calls where they are, so nothing about refresh timing moves.

Ordering matters. Clearing before adding is what prevents duplicates when the same `trains` list is re-sorted, so that order must be kept exactly. In the parsing routine, the comment notes that an exception skips the refresh, while items added before it stay in `trains`. The rename leaves that alone.

The same cryptic forms appear in other screens that use this adapter: the media fragment, the product sheet and the wallet activity. They get the matching treatment, and any other callers still need a look. To test this, the project must compile against the library. Applying each sort should show every train once, in the new order. A fresh search should replace the previous results. Tapping a row should still run the availability check and continue booking.